The countdown helpers, `timeCountdown` and `pincodeCountdown`, only work as top-level functions that take the `BaseViewModel` as their first argument. Kotlin callers inside a view model should be able to call them on the view model directly, matching the receiver-style helpers being added across the project. Existing call sites, including Java ones, must keep working unchanged.

Right now `timeCountdown(viewModel, delayTime, countTime, next, finish)` and `pincodeCountdown(viewModel, tvCode)` are plain top-level functions. Inside a view model, Kotlin code has to pass `this` by hand. The other utility files are getting extension forms on `Context`, `NewsDetail`, `LoginInfoBean` and so on, and this file should follow the same style. I'll add thin `BaseViewModel` extensions that only delegate to the existing functions. That keeps the countdown logic in one place and leaves current callers untouched.

Each extension compiles to a static method whose JVM signature is the same as its top-level twin. I'll give each one its own `@JvmName`, `timeCountdownOn` and `pincodeCountdownOn`, matching the naming used elsewhere. Only the full five-argument `timeCountdown` overload gets an extension. The shorter variant that `pincodeCountdown` calls stays as it is. A test should check that both forms compile side by side. It should also check that the receiver form behaves the same as the explicit form: the same `next` ticks, the same `finish` call, and `tvCode` re-enabled at the end.